The interest-tag avatar row and the other list items in this package are written against an adapter base class and an image loader that appear only under short, unclear names (b_2, S, o, p, f, c_4, and an image chain of e/k/q/h/J). Nobody can tell what each override means or change it with confidence. Rewrite the avatar item against FastAdapter's ModelAbstractBindingItem and Glide's named API. Behaviour must stay the same: the identifier comes from the avatar URL, the default avatar shows while loading and on failure, and the view type id does not change.

Right now InterestTagAvatarItem extends b.t.a.t.b_2<String, CircleAvatarBinding3>. It overrides S() to return the hashCode of the field c_4, which holds the avatar URL. It overrides o(g.x.a, List) to bind and p(...) to inflate R.layout.item_interest_tag_avatar, and f() returns R.id.fast_adapter_user_interest_tag_avatar_item_id. Because the signatures take the untyped g.x.a, o has to cast to CircleAvatarBinding3 itself. The image chain anchored on T.rootLayout loads UrlModel.fromUrl(c_4) with img_user_avatar_default set twice, and only the first Javadoc hints that this means placeholder and error.

I'll map each override to its FastAdapter meaning. S becomes getIdentifier, o becomes bindView, p becomes createBinding and f becomes getType. Every read of c_4 becomes getModel(). The generic parameters then give typed bindView and createBinding signatures. The cast in bindView becomes redundant, but I'll keep it for now so the body stays close to what it was. The image call becomes Glide.with(...).load(...).placeholder(...).error(...).into(T.avatar). I'll anchor the Glide request on the binding's root view, so I still need to check that CircleAvatarBinding3 exposes a root field. A full move to generated view binding is tempting, but the hand-written findViewById inflation in createBinding stays as it is. That keeps the change to renaming and typing only.

The sibling items (CarStoreSaleSetItem, UserTagItem, GroupBuyingOrderItem, CarStoreSaleSetGoodsItem) move the same way in the same pass, because they share the base class. A null model still fails on hashCode, just as before. A test should check three things: getIdentifier equals the URL's hashCode, and two items built from equal URLs share an identifier; getType returns the same resource id; binding requests the default avatar as both placeholder and error drawable.